The image gallery activity is hard to read because of names that say the wrong thing. The article id field has a meaningless numbered name. The presenter field is called "presenter3". The method that toggles a favourite is called submitComment. The method that shares to one platform is called sendComment. The method that asks for collect status is called reportRead. Each name misleads whoever reads or changes this code. The same confusion exists in the video detail screen and the detail service. I want names that match what each thing actually does, with no change in behaviour.

Right now ImageViewActivity keeps the article id in a field called newsId5. That field is read from the bundle's "news_id" key and can be overwritten in getNewDetailImgData from info.getNewsType(). The id is then sent to the detail load, the praise call, the comment count, the share links, the collect repository and the comment bundles. The NewsDetailPresenter instance is held as presenter3. The class comment says the activity passes itself to presenter3 as the DetailCallback view, although setActionView(this) is what wires it up. The collect toggle goes through presenter3.submitComment(...), even though nothing about it posts a comment: it sends the channel name, userId, siteId, channelTag, the article id and collectState. A private method named reportRead only calls checkCollectStatus. sendComment(platformName) shares to a single ShareSDK platform.

The cause is plain misnaming, and it spreads across files. The presenter's submitComment is documented as "收藏或点赞" (collect or praise) and forwards to ArticleService.toggleFavorite. Its parameter names are wrong too: menuName, columnId, columnIcon, columnName, attId. I am renaming the presenter method to toggleFavorite, with parameters serverUrl, userId, siteId, type, articleId and collectState. That forces every caller to change in the same pass. Here that means both collect click paths, the one in the button handler and the one in the popup handler. NewsDetailService's newsPresenter call and DetailVideoActivity change too. I am going with articleId as the shared field name because DetailVideoActivity (newsId4) and NewsDetailService (newsId8) carry the same numbered-id problem. One consistent name across the three makes grepping and cross-reading possible.

I considered leaving the field name alone and only adding comments. The existing Javadoc already explains some of the oddities, for example "Despite the name…" in DetailVideoActivity. But comments that apologise for a name are worse than a correct name. So I rename and let the comments follow. The imageUrl comment and the isCollecting comment mention sendComment and submitComment, so they must be updated to shareTo and toggleFavorite. The getNewDetailImgData comment about the id changing also needs updating. A local Bundle named arguments2 becomes arguments since there is no first one. The white popup background written as the literal 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. The value is the same.

Edge cases are mostly about not changing semantics. The bundle keys stay "news_id" and "newsid", and the PRISED_NEWSID content value key stays as is. Those are external contracts and must not follow the field rename. The share URL format (app.picShare + "/" + id + "?site" + siteId) keeps its exact shape, including the odd "?site" with no "=". Fixing that is a separate behavioural question. The isCollecting guard and the showMessage2 flow are untouched. I must make sure no local variable or parameter already named articleId is shadowed in the activity. The presenter's new parameter name articleId is a separate scope.

Beyond these files, other callers of NewsDetailPresenter.submitComment probably exist and need a search. A Java rename won't compile if any are missed, which is a useful check. Anything else reaching into these renamed members should also be looked at. reportRead and sendComment are private and public respectively: sendComment is public, so external callers of it also need finding.

A test should pin that behaviour is identical. Toggling collect should still invoke the presenter with the same six values in the same order. The share link string should be unchanged for a given id and siteId. An id delivered by the sticky NewsDetailInfo event should still replace the bundle id before the comment count loads. The popup background should still be opaque white.